The compiled selection set for the ngpSignupNavigateBack mutation still points at older type and fragment holders. These are the StringTypes, SignupNavigateBackTypes and FlowKeys helpers and the SignupFlowStateSelections fragment. Sibling signup operations are being moved onto a shared set of type references and a shared signup flow state fragment, so this query no longer lines up with them and probably no longer compiles. The navigate-back query needs to resolve against the same shared definitions, so the whole signup flow builds and requests a consistent flow-state shape.

Today SignupNavigateBackQuery builds two selection lists. In signupStateSelections, __typename is typed through StringTypes.string.type() and the NGPSignupFlowState fragment takes its selections from SignupFlowStateSelections.lines(). In navigateBackFields, the ngpSignupNavigateBack field's type comes from SignupNavigateBackTypes.signupNavigateBack.type() and its flowKey argument name from FlowKeys.flowKey.name(). The sibling ngpSignupReturningAccountContinue selections are moving to Response.type(), JsonSerializer.type(), MutationFieldDefinitions argument names and SignupFlowSelections.root. That leaves this file as the one still on the old holders.

I'll follow the pattern the sibling uses rather than keeping private per-query type holders. __typename becomes Response.type().notNull(), the field type becomes JsonSerializer.type(), the fragment selections become SignupFlowSelections.root, and the argument name becomes MutationFieldDefinitions.flowKey5. The sibling uses flowKey4 for its own argument, so each mutation apparently has its own numbered constant. The names are unclear, so I need to confirm that flowKey5 really holds the string "flowKey" for this mutation and not another field's argument. The variable binding stays CompiledVariable("flowKey"), and the fragment's typeCondition and possibleTypes stay "NGPSignupFlowState". The nullability stays as it is: __typename non-null and the field itself nullable.

The old imports of SignupFlowStateSelections, FlowKeys, SignupNavigateBackTypes and StringTypes should go, and I should check whether anything else still uses them before deleting them. A test should build the selections and pin down three things: the field name ngpSignupNavigateBack, a single argument named "flowKey" bound to the flowKey variable, and the fragment's selections being identical to the shared root list used by the returning-account mutation.